The generated badminton statistics fragment still relies on ad-hoc types: a `Fragment2` interface and a `FieldReader` reader. The rest of the generated fragment package is moving to Apollo's standard fragment and response-reader interfaces. Until this fragment follows, it can't be used where an Apollo fragment or reader is expected, and it doesn't fit the shared parsing path. Align it with the standard Apollo API so that badminton statistics parse and marshal the same way as the other sport and casino fragments, with no change in behaviour.

Today `BadmintonStatisticsFragment` implements `graphql.Fragment2`, and every `invoke` takes a `responseapi.FieldReader`. That applies at the top level, in `Segment`, and in `Segment.Fragments`. The marshaller already writes through Apollo's `ResponseFieldMarshaller`, so the fragment straddles two APIs. The sibling fragments, such as League of Legends, casino menu and ticker card, are being moved to `com.apollographql.apollo.api.GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`. Badminton has to move too, or callers that pass an Apollo `ResponseReader` will not type-check against it.

The change is mostly mechanical. I swap the interface to `GraphqlFragment` and replace each `FieldReader` parameter with `ResponseReader`. That includes the shadowed `reader` inside the `readFragment` lambda, which hands off to `SegmentFragment.invoke`. I still need to check that `SegmentFragment.invoke` accepts a `ResponseReader` as well.

Two naming and visibility points need care. First, `Fragments.Mapper()` returns `FragmentsMapper()`. The League of Legends fragment in the same package has an identically named mapper. If these mappers are top-level classes in one package, they probably collide, which is why LoL is getting a sport-prefixed name. I'll use `BadmintonStatisticsSegmentFragmentsMapper` for symmetry and make sure that class exists. Second, `Segment`'s companion `RESPONSE_FIELDS` is private. The mapper that reads a segment probably lives outside the companion, so I'll drop `private` to match how the LoL fragment exposes its field arrays. The alternative is to route everything through `invoke`, but that wouldn't match the other files.

Behaviour must stay exactly the same:
- `__typename` is still asserted non-null with `!!`, so a missing value throws.
- `currentServer` is still read as a nullable string and mapped through `ParticipantAlignment.safeValueOf`.
- The marshaller writes a null server as null and otherwise the enum's raw string.
- `Fragments` reads from the same reader as the segment's own `__typename`, not from a nested object.
- A null `SegmentFragment` still fails the whole segment.

The field indices between marshaller and `invoke` must not shift.

A test should feed a badminton statistics response through the Apollo reader path and check three things. It should parse `__typename`, `currentServer` (both a known value and null) and each segment with its `SegmentFragment`. Marshalling should round-trip to the same fields. A response lacking `__typename` should still throw. The test should also confirm that the renamed segment fragments mapper resolves and produces the same result as calling `invoke` directly.